Several Robolectric tests repeat the same three steps for commit buttons. Each one taps the button, asserts that the request disabled it, and waits for it to come back. The same duplication appears in other helpers, such as cloning older list rows and writing a camera picture. The wanted outcome is one shared way to do each, so the tests stay short and consistent.

In this account test, both the forgot-password commit button and the logout button go through the same sequence: performClick, assertFalse on isEnabled, then waitFor isEnabled. The same sequence appears word for word in the service-code and finance tests. The obvious fix is a static helper in AppTestSupport that does exactly these three steps, so I'll move it there. AppTestSupport then needs the assertFalse import. FinanceTest loses it, but only after I check it has no other use there. In this file, assertFalse is still needed afterwards for account.isFinishing.

Elsewhere, olderRows always clones row 0. OrdersReviewsTest copies that loop by hand to clone row 1, so olderRows should take the source row index, and every existing caller passes 0. The picture-writing code in ShopProfileTest duplicates the camera helper, so it becomes a shared writePicture. One thing to note is that ShopProfileTest's copy never erased the bitmap's color, so it will now get the shared helper's filled color. Behaviour should otherwise stay the same. Each test should still assert that the button is disabled right after the tap and comes back enabled.